Several base and helper classes use meaningless or misleading local and parameter names. One example is a DraweeController named like a view field (mSimpleDraweeView). Others are an ImageView called iwebview, a Class parameter called your, and push-callback parameters named i and s. This makes the shared activity and fragment helpers harder to read and maintain. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In BaseActivity, the loading dialog setup finds the ImageView with id ivLoading but stores it in a variable called iwebview, though nothing about it is a web view. It is just the target Glide loads loading.gif into. In the Fresco helper, the built DraweeController is named mSimpleDraweeView. That reads like a member field and like a view, so the following setController call looks as if it passes a view to itself. The gson helper takes its target type as a parameter named your. I plan to rename these to iLoading, controller and clazz. clazz is the usual Java spelling, since class is reserved.

These are purely local renames: no signatures change for callers, because parameter names do not affect overriding or invocation. The existing comment on gson about String.valueOf turning null into "null" stays accurate. BaseFragment has a matching gson helper with the same your parameter, so I rename it too to keep the two consistent. The GTIntentService callbacks in XPushService get pid and clientId for the same reason. No new test is really needed. I should check that the project still compiles and that dialog loading, image display and JSON parsing behave as before.